The contingent-values finder behind the popup value picker has fallen out of step with the code around it. It reads the field's contingency tracker directly, goes through two small utility helpers for code comparison and string joining, and calls tracker members by names that do not match how the tracker is used elsewhere. The picker's view model now runs this finder directly on the default dispatcher, so the finder has to build and run against the current field and tracker APIs. Its behaviour must not change: the same items, scores, matching and labels as today.

Today the finder takes `attributePopupField.trackerHolder` and, when it is non-null, walks `trackerHolder.fieldGroups`. For each group it gets the contingencies, picks the `ContingentValue` stored under `trackerHolder.fieldName`, scores it with `trackerHolder.matchScore`, and sums each value's best score per group into the totals. Retired and zero-score contingencies still become items but add nothing to the totals. Later, active contingencies from other groups are scored the same way and kept only when the score is above zero. Recommended matches are filtered with `ViewModelScopeKt.sameCode`, and labels are built with `StringUtils.concat(code.getName(), suffix)`.

What I need is for all of this to go through the field's accessor and the tracker's members as the rest of the code reaches them. I'll use `getContingentTracker()` in place of the field read, `directFieldGroups` for the groups, `currentFieldName` for the key, and `countMatches` for the score. Rather than keep the two utility helpers, I'll write the logic inline. I'll compare `cv.getCode()` with `code.getCode()` through `Intrinsics.areEqual`, which handles nulls on both sides. I'll join the label with plain `+`. That removes the `StringUtils` and `ViewModelScopeKt` imports from this class. I could keep both helpers, but each is a single line, and keeping them ties this class to other code for no gain. I still need to confirm that `sameCode` compared only the codes and that `concat` did nothing beyond joining. If `concat` treated a null name differently, plain `+` would now produce "null" plus the suffix. The suffix already falls back to the empty string, so a name with no suffix comes out unchanged.

The view model now builds `ContingentValueItemsFinder` itself and casts the result to a list. So the finder has to be reachable from there, and the view model fields it reads have to be visible from Java. That probably means the field, the caches and the live data are exposed as `@JvmField`. The sibling finders for types and domain items get the same treatment. I should also check whether other callers of `sameCode` or `StringUtils.concat` remain before touching those helpers.

A test should pin the totals for a field with several groups. It should confirm that retired and zero-score contingencies appear as items without raising totals, and that other-group contingencies are kept only when their score is above zero. It should check that recommended matches are filtered on equal codes, including a null code, and that labels come out as the name plus the suffix, or the bare name when there is no suffix.